Picking arrows by their heads is unreliable. Every arrow head shares one shape, so clicking beside the tip of one supports arrow can miss it and act on whichever arrow last updated the head. Starting a supports arrow and moving the pointer over a joint-reason group can also fail, when the group should simply refuse to be an arrow's end.

Each arrow should be selectable at its own head. A joint reason should be able to start an arrow but never end one. Caret movement in a centred arrow label and font-family changes on a selection inside a box also need regression coverage.

ArrowHead keeps its triangle in a static field, and it is filled in a static initializer. Every refresh therefore overwrites the one shape that all instances report. The ArrowHeadNode comment already contrasts ArrowHead's shared static path with CleanArrowHead's per-instance path. I am making ArrowHead's path an instance field set by an instance initializer, so each head keeps the value it was given before its first refresh. PlainArrow builds arrowBody from the two endpoints but never tells its head. I will call arrowHead.refresh(arrowBody) right after the line is built, so the head follows its own arrow. Simply copying the path on read would still leave every arrow sharing one triangle, so giving each instance its own field is the fix that matches CleanArrowHead.

For the joint reason, NoEdge's mapToArrow builds a Line2D from end1 and end2 without checking either. While an arrow is being drawn toward a spot that cannot be an end, such as beside a reason inside a group, an end is probably null, and the hit test then fails. I will return null from mapToArrow when either end is null. The intersects path must treat a null closest point as a miss rather than measuring a distance to it. mapToArrow may have other callers, and those still need a look to confirm they handle null.

The tests pin these behaviours down. For joint reasons, after the group forms I will start a supports arrow at one box and move onto a point just past b's right edge. Clicking there, then clicking empty canvas, must leave zero ArrowNodes. Drawing from b to a must still produce an arrow whose from-node is the joint reason. For heads, I will draw two separate arrows. For each one, clicking at an offset of (8, 7) from the tip given by getPosition(1.0) must select that arrow. That point lies beside the tip where the line alone would not be hit. With a shared static head, at least one of the two arrows would fail. The offset has to stay small so it lands inside the 10-by-10 head.

The caret and selection test covers editing I have not traced. In an arrow's centred label, typing "Doll", pressing Down, typing "X", pressing Up and typing "Y" must give "DollXY", so both keys keep the caret at the end of the text. In a box with the text "smoking", I will move the caret right seven times and shift-select one character back, then set the font family of that selection to Serif. Only character 6 should become Serif, while character 0 keeps its old family. I dispatch the shift key event and the font call together on the event thread, so the selection is still in place when the font changes. If either assertion fails, the fix in the label or box code still needs to be found.